SefLinkToolTest is meant to cover how SEF links are built, but it also drives ShareTool's share chooser through a real Activity. Sibling tests likewise reach into viewed-item tracking and news deep-link navigation. These checks should come out so the link tests cover only link building and the suites no longer depend on those parts of the app.

Right now the class holds the getSefLink checks: videos get a "-v" slug, the "mobil" prefix is applied where it fits, and a poll gives null. It also has sharedTextIsTheTitleAndTheSiteLink, which sets up a plain Activity with Robolectric and calls ShareTool.generalShare. It then pulls the next started activity from the application shadow, unwraps EXTRA_INTENT, and asserts ACTION_SEND plus a text of the title, a blank line and the full mobile link. That test is about sharing, not link building. It also ties this class to ShareTool's chooser-wrapping details and to a hardcoded site base. So I drop it rather than rewrite it here. If the share text still needs coverage, it probably belongs in a ShareTool-focused test, and that needs a look.

Dropping it leaves shadowOf, Activity, Intent, Robolectric and RuntimeEnvironment unused, so those imports go. The RobolectricTestRunner import stays because the class keeps its runner annotation. The same clean-up applies elsewhere: viewedIdsAreRemembered in DatabaseTest goes, and so does the ViewedDatabase seeding line in FavoritesDatabaseTest. The news-article case in DeepLinkActivityTest goes too, along with its now-unused Activity import. Whether ViewedDatabase or that navigation path is still used anywhere else needs checking. The remaining getSefLink assertions must stay exactly as they are.